Circles drawn by the circle class come out at half the size they should. The radius m_r is mapped to device pixels and then used as the full oval width and height. Circles should render with their true radius, so plots stay geometrically correct.

In the draw routine, x and y come from PlotGraph.GetDx and GetDy. The radius m_r goes through DeviceDistanceX and DeviceDistanceY into rx and ry. Those values are padded by 4 for the black rim and passed to fillOval as width and height, centered with x-rx/2. fillOval expects a diameter, so using the mapped radius directly draws every circle at half its real size. The comment even says the device distance of m_r is used as the full diameter.

The smallest fix is to double the mapped distances when rx and ry are first assigned. The +4 padding and the centering arithmetic can then stay as they are. The rim remains 2 pixels, and the colored fill still restores the unpadded size. I could double inside the fillOval calls instead, but that would spread the change across both fills and the padding logic. The comments need updating: the example becomes a radius of 5 pixels giving a 14 by 14 black oval, and the diameter note should say the distance is doubled. A test should check that a circle with a known radius produces an oval twice the mapped radius, plus 4 for the rim. It should also check that the circle stays centered on the mapped point.